GaussianFilter is out of step with the other filters in the package. It still uses the old numerics Complex type and the old element-type lookup when it builds its kernel matrix. It should use the same Complex type and type-lookup helper as the rest of the filters, so that MultiKernelFilter and the filters built on it compile against one consistent set of APIs.

GaussianFilter extends MultiKernelFilter and builds its kernel as a Complex[][] matrix. It allocates that matrix through SystemArray.newArray with TypeChecks.elementType(Complex.class), and its Complex comes from the numerics package. The sibling GaussianBlurFilter already imports Complex from the fft package, which is also where FourierTransforms lives. MultiKernelFilter probably hands its kernels to that FFT code. A kernel typed against the numerics Complex would therefore not match what createKernels is expected to return.

The smallest fix is to switch the import to the fft Complex and ask for the array type with TypeChecks.typeOf. The rest of the package is moving to the newer TypeChecks names, such as asInstance in place of castOrNull. I am not adding a conversion layer between the two Complex types, because the other filters simply use the fft one. The kernel-filling loop and its rounding-to-line behaviour stay as they are. A test should build a GaussianFilter of a few sizes and check that the kernel is a size-by-size array of fft Complex values. Applying the filter should produce the same output as before.